Other screens and tests need to read which broadcast the live-space participants screen lists, for example its viewer count and the invites left, and to reach its title, but both are private today. The screen must also keep presenting as a popup.

Right now the fragment resolves `broadcast` lazily from its arguments through `broadcastLazy`, because arguments only exist once create() has run. That private property, like `titleComponent`, is invisible outside the class. `isPopupNavigation` is overridden as a property that returns true. The popup contract in `FullComponentFragment` is probably becoming a function, so the override has to become `isPopupNavigation()` to keep compiling and keep returning true.

I want to expose the broadcast through an explicit public `getBroadcast()` backed by the same lazy value, and keep the private property for use inside the class. The two clash on the JVM, because the property's getter is also named getBroadcast, so I rename that getter with `@get:JvmName`. I also make `titleComponent` public so callers can set the title. As before, calling getBroadcast() on an instance built without create() throws. A test should check that getBroadcast() returns the broadcast passed in, with its viewerCount and remainingInvites, and that isPopupNavigation() is still true.